Building route arguments for awaitRoute and pushAsync is clumsy. The args lambda receives the map as a plain parameter, so every caller has to write it["key"] = value. Callers should be able to call put or set directly inside the block, like a builder DSL.

Today the two suspend helpers in RouteCalls, awaitRoute(destination, argsBuilder) and pushAsync(destination, argsBuilder), take argsBuilder as a (MutableMap<String, Any>) -> Unit. Both forward it unchanged to the four-argument awaitRoute with null for the middle two arguments. Because the map is an ordinary parameter, every caller's lambda has to go through it. I want MutableMap<String, Any>.() -> Unit instead, so the map becomes the receiver and callers can write put("id", userId) directly.

Kotlin treats function values with and without a receiver as assignable to each other. Forwarding to the four-argument overload probably still compiles, but I should check its parameter type and probably align it too. This is source-breaking for call sites. Lambda literals that use `it` will no longer compile and have to switch to the implicit receiver. I need to find and update each of them. A test should confirm that entries put inside the builder reach the destination, and that a null builder still works.